When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish or advance while nobody is watching. Backgrounding should freeze the remaining time, and returning to the screen should continue from where it stopped.

Right now onStop only halts the GIF with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already has a pause/continue model built on isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I want to reuse that model rather than write a second resume path that could drift from what the button does. So in onStop, if the timer is live (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record that the pause was automatic with a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click.

The flag matters. If the user paused manually before leaving, or the run was canceled, coming back should not auto-resume. I'm assuming timeRemaining is kept current by the tick callback, and that countDownTimer is non-null whenever isPaused and isCanceled are both false. That assumption needs a look. The same fix goes into every exercise and pause activity.

A test should background the screen mid-countdown, wait, and then return. The remaining time should be unchanged, and it should keep going only when the pause was automatic.